Suggesting a matching record for an inner node with the similar-name method does not work. For example, asking for a suggestion for the person record under /persons should name the /emps/emp record, whose leaves match its leaves. Leaf paths must be built and compared on the correct schema side.

In IEngine, both the loop that walks every schema root and the method that collects leaf paths from the first root cast the key from collectSchemaRoots straight to String. Those keys are probably XSDQName objects now, so the cast is wrong. The "/"+name paths that getLeafPaths builds from them would then break before any matching happens. I take the local name with getName() instead of converting the whole key to a string, because the rest of the path code expects bare element names after the slash.

In AttributeMatcher, the leaf lookups are hard-coded to TARGET. I pass the real side for the selected node and the opposite side for the candidates. Before signatures and source leaf paths are compared, I normalise the leaf paths with XPathEngineOld.getRealXPath.

A test should match /persons with SIMILARNAME and check that the first suggestion is /emps/emp.